The Dagger factory for PlayerConfigRepositoryImpl can't be constructed or obtained through the usual static factory entry point, and its provider field isn't final. Generated components expect to build it with a WatchGraphQlDataSource provider, so the player configuration repository cannot be wired up.

Right now PlayerConfigRepositoryImpl_Factory declares a mutable sourceProvider field but has no constructor that sets it and no static create method. Because nothing ever assigns sourceProvider, get() probably ends up reading a null provider. Any Dagger component code that calls PlayerConfigRepositoryImpl_Factory.create(...) will also fail to compile. The class is marked @DaggerGenerated, so it should follow the usual factory shape: a final provider field, a public constructor that takes Provider<WatchGraphQlDataSource>, and a static create that delegates to that constructor.

I'm keeping the field final instead of adding a setter, because factories are meant to be immutable once built. I'm leaving get() alone, and any static newInstance helper still needs checking against PlayerConfigRepositoryImpl's constructor. A test should build the factory with a stub provider through create and check that get() returns an instance built from that provider's data source.